The channel and peer chat screen misbehaves in several small ways. Times under a minute show as "0:05" instead of "00:05". Opening a second floating video leaves the first one on screen. A failed send wipes what the user typed and gives no feedback. Playing audio after the voice dialog crashes. The back key can act twice. Image messages from other channels or peers show up in the open chat. Recorders and players leak or crash on teardown. The screen should be reliable for repeated voice, video and image use, should show consistent times, and should only show messages that belong to it.

Each of these bugs is local and clear once I read the code. padTwoDigits returns "0" for zero but pads every other one-digit value. That makes formatTime(5) come out as "0:05", which does not line up with "01:05". Returning "00" for zero fixes this. The javadoc for padTwoDigits and for updatePlayerTime quote the old output, so their examples need to say "00:05" and "00:30".

The overlay handling creates a new FloatingVideoOverlay and then checks isShowing on that fresh object. The check can never see the previous overlay, so the old one stays visible. The fix is to check the existing overlayPlayer, allowing for null, hide it if it is showing, and only then create the replacement. The rest of the setup keeps its order, so callback is still set before show.

In the send path, messageInput.setText("") runs after the try/catch. A NullPointerException during the send therefore still throws away the user's text. I want the text cleared only after sendGroupMessage or the peer branch completes. The catch branch should keep the text and show a short toast. That needs a send_msg_failed string resource, which I add if it does not already exist. queryPeerOnlineStatus stays outside the try, as it is now.

The player and recorder lifecycle has several connected problems. The voice dialog's re-record path releases mediaPlayer but leaves the field set. playAudio then calls reset() on a released player, so after the release the field must be set to null. playAudio must also create a new MediaPlayer when the field is null. Creating the playback player for a recording overwrites mediaPlayer without releasing the old one, so it needs a release first. setupRecorder also overwrites mediaRecorder, so it should release any existing recorder. The dialog branch that deletes the audio file should release the recorder and clear the field. It is worth checking that mediaRecorder cannot be null at that point. The teardown condition "mediaPlayer.isPlaying() || mediaPlayer != null" dereferences the player before the null check, and stops it whether or not it is playing. I am replacing it with a null check around a conditional stop and a release. I also release mediaRecorder there. One leftover: a player released by the dialog but still held elsewhere would break this. Setting the field to null in the re-record path covers the case I know about.

onKeyDown calls navigateBack() and then falls through to super.onKeyDown, which probably triggers the default back handling as well. Routing through onBackPressed and returning true consumes the event once. Whether onBackPressed ends up in navigateBack still needs a look, so that the custom navigation is not lost. For images, onImageMessageReceivedFromPeer files anything that is not from the open peer under the channel id parsed from the text, even when that is a different channel. In channel mode I keep the message only when the parsed id equals channelName. In chat mode, an image from any other peer is dropped. The parsed id may be null, so the comparison goes through channelName.equals.

Tests should check the following:
- padTwoDigits(0) gives "00", and formatTime gives "00:05" and "01:05".
- Showing a second overlay hides the first.
- A send that throws keeps the input text.
- playAudio after the re-record path does not crash.
- Teardown with a null player does not throw.
- One back press navigates once.
- Image messages for another channel, or from another peer in chat mode, do not change the message list.